On the login screen, when a user fills in the email, leaves the password empty and presses the keyboard's Done action, the password error should appear. Today the only check covers clearing a typed password. The Done-key path needs its own test so it keeps working.

The existing test in LoginJobTest covers one path. It types into input_password, then types an empty string, and checks two things: the field is focused and error_pwd shows the error_msg_password text. A second way to submit is the IME Done action from the password field, and no test covers it yet. A user who types only an email and hits Done should be told the password is missing instead of getting nothing.

To test this I type a valid address into emailInputView and leave the password untouched. Then I call onEditorAction with EditorInfo.IME_ACTION_DONE on the password EditText, which means importing EditorInfo. I assert that error_pwd is VISIBLE. I check visibility rather than the message text because the existing test already pins the text. What matters here is that the Done path shows the error at all. This is test-only work. The login code is probably already meant to do this, but whether its editor-action listener handles Done still needs a look.